The full-screen upsell image screen leans on helpers whose names say nothing: a bare call picks the device size tier, an unclear static field holds the analytics listener, a separate utility class does "first match in a list", and tracking parameters come through a wrapper object. Nobody reading the screen can tell what these do without digging elsewhere, and nearby upsell screens use the same helpers. I want this screen to call clearly named, idiomatic equivalents with exactly the same behaviour: same image sizes per device tier, same analytics events, same cart-item choice and same navigation.

Today `MDFullScreenImageActivity` asks `c_2.d()` for the device tier in `updateDisplaySize` and in roughly twenty per-product `when` blocks. The comment by `updateDisplaySize` explains the mapping: 0 gives 1536x2048, 2 gives 1440x3200, and anything else gives 750x1334. The per-product branches use the same three tiers with their own sizes. The holiday-template path reads its listener from `com.viewpagerindicator.d_2.i`. The frame2 selection calls `CollectionUtils3.firstOrNull`. `createAnalyticsParams` seeds its map from `UpsellParams.buildTrackingParams()`. The back-navigation logic checks `UpsellManager.getInstance().hasUpsells()`. None of these names say what they return, so the screen's intent is hidden.

I'm replacing each with a named counterpart. The device tier comes from `app.ui.LogStringHelpers.getDeviceTypeOrdinal()`, which I write fully qualified at every call site. The listener comes from `AnalyticsHolder.listener`, imported from `com.viewpagerindicator`. The cart lookups use Kotlin's `firstOrNull` on `cartItems`. Tracking params come from the top-level `buildTrackingParams` in `app.upsell4`. The upsell check becomes `hasUpsellItems()`. The same renames are going through sibling screens. `MagnetFragment`, `MDUpsellTemplateActivity` and `GarleVelListActivity` already move to `getDeviceTypeOrdinal`, `AnalyticsHolder` and stdlib collection calls, so this screen should match them. Wrapping the tier call in a local helper would be tidy, but it would make this screen differ from its siblings, which call it directly.

Behaviour must not move. `getDeviceTypeOrdinal()` has to return the same ordinals as `c_2.d()`, or every tier lookup would quietly switch to the wrong size. I need to confirm that in `LogStringHelpers`. The listener stays nullable and is still called through `?.`, so an unset listener still skips the `TextEvent` without crashing. `hasUpsellItems()` is probably a plain rename of `hasUpsells()`, but I'll check its body. Two decisions depend on it: on the `sourceScreen == 24 && fromGarleVel` path it decides between finishing the screen and continuing. Afterwards it decides whether `GarleVelRouter.garleVelBack` runs or the else branch does.

The frame2 choice has an exact preference order: a `CartItemFilter(1)` match first, then a `DynamicLayoutConsumer(0)` match, then item 0. All of this stays inside the `cartItems!!.size > 0` guard, so `get(0)` stays safe. Calling stdlib `firstOrNull` with these objects only compiles if they are usable as `(MDCart.MDCartItem) -> Boolean`. I still need to check how they are declared. `GarleVelListActivity` already passes `CartItemFilter(0)` to `filter`, which suggests they are.

There are also import changes. The `androidx.appcompat.widget.c_2` and `app.collections.CollectionUtils3` imports go, since nothing in the file needs them anymore. The `UpsellParams` import is replaced by `app.upsell4.buildTrackingParams`. `AnalyticsHolder` is imported at the top. `createAnalyticsParams` keeps copying the base params into a fresh `HashMap` and only adds `orig_order` when the manager's source is non-empty. Other call sites of the old helpers elsewhere in the project probably need the same treatment before the old names can be deleted.

Tests should pin the tier mapping: ordinals 0, 2 and some other value should give the three documented sizes in `updateDisplaySize`. The frame2 order should be covered with items matching only the first predicate, only the second, and neither. `createAnalyticsParams` should include `orig_order` only for a non-empty source. Navigation with screen 24 from GarleVel should finish when upsell items remain and skip `GarleVelRouter.garleVelBack` otherwise. Finally, the holiday path should not crash when the analytics listener is null.